On the test results screen, the "marks obtained" figure shows the total number of questions, and the "total questions" figure shows the correct marks. This happens for both guru and student results. Each figure should appear in its own field, so students see their real score.

In TestResultsActivity there are two observers that fill in the result summary, one for the guru path and one for the student path. Both write values into TextViews by id. In each of them, marksObtainedTv is set from it?.totalQuestions, and totalQuestionMainTv is set from it?.correctMarks. So the two values land in each other's fields. The same mistake appears in both blocks, which is why I need to fix it in two places and not one. The totalQuestions line also calls toString() twice. It does no harm, but it is clutter.

The fix is to bind correctMarks to marksObtainedTv and totalQuestions to totalQuestionMainTv in both observers, with a single toString(). Changing the layout labels would also make the screen read correctly, but it would be the wrong fix, because the ids already describe what each field means. A null result still shows "null" as before. A UI test should check that each TextView shows its own field for both the guru and student paths.